The certification test for drivers signing up is a single exploratory run. It prints toast texts, pages and field values, and it waits blindly after each step. It asserts almost nothing, so it cannot catch a regression in J41 (personal certification), J42 (car brand, model and colour) or J43 (review progress).

I want real tests for these flows:
- the happy path through to the review screen;
- the car picker's result;
- a rejected review that reopens the form, then approval reaching the main screen;
- the person page's missing-field prompts and how it handles photos it cannot read.

Each test should be able to run on its own.

The present test signs a number in by SMS code, walks the certification form and then opens the review screen. Most of what it learns goes to System.out.println: the chosen city, the toast and page after most taps on tvTitle, the car text, and the review status. Nearly every step is followed by TestBackend.waitFor(() -> false). That probably sits out the whole wait limit instead of waiting for something concrete, so the test is slow and proves little. Its only real checks are that the code screen opens CertificationInfoActivity, that the first "请选择城市！" toast appears, and that the car picker finishes. The imports also carry leftovers such as assertNotNull, FragmentActivity, SecurityCodeView and ToastUtils.

The fix is to turn the walk into reusable steps, each of which waits on an observable condition:
- signInByCode grants the camera and storage permissions and returns the form once R.id.cl_ppxh exists.
- pickCity waits for the recycler's adapter and then for tv_city to fill.
- chooseCar waits for the hot-brand tags and then the popup, and feeds the car screen's result back to the form.
- pick and shoot tap the slot themselves. pick waits for the slot to become selected. shoot waits for the slot to become selected or for a new toast, because recognition can fail.
- shoot echoes the contentType the app asked for, rather than having the caller pass one. That way the test does not encode which OCR mode each slot uses.

Because the tests now share one server and one app preference store, state can leak between them. I give each test its own phone number. I also reset the "endTime" preference in SPUtils, since an earlier test's resend countdown probably stops the code screen from requesting a fresh SMS.

The happy path deliberately submits a 17-digit ID number first. It expects the server's "请填写正确的身份证号" toast, then steps back with tvSubtitle, reshoots the card with 18 digits and submits. From there it asserts three things:
- the review intent carries a RegistedTypeItemBean of type 1;
- the details screen shows "张海峰";
- the status reads "审核中".

The car test checks that the result bundle holds 星驰, X7 and 白色, and that tv_ppxh reads "星驰·X7·白色".

The rejection test registers directly through RepositoryProvider's registerService. It then marks the number rejected with a server audit call, which BackendServer probably needs to grow if it lacks one. On the details screen the test checks:
- "未通过" and the remark appear;
- tv_action reopens the form with a RegisterInfoBean holding the ID number and "星驰-X7-白色";
- after approval, a refresh starts MainActivity;
- back plus the dialog's confirm leads to InputPhoneActivity, after which the server no longer holds a code for the number. I still need to confirm that logout is what clears it.

The person-page test pins the order of the missing-field prompts:
- "请选择城市！", then "请选择头像！", then the three photo prompts.

It also pins how unreadable photos are handled:
- a blank photo keeps nothing;
- an ID card without the number gives "图片信息有误，请重新上传";
- so does a licence with an empty 准驾车型.

Finally, the view pager must still sit on page 0.

Other files probably change with this: TestBackend and BackendServer for the audit hook and for OCR that returns these fields. I'll check each before relying on it.